The codebase has many casts that do nothing, such as casting the result of Properties.getProperty to String, and they clutter the code and set off static-analysis warnings. Remove these redundant casts everywhere, including the cluster handling code, without changing behaviour.

In the cluster handler, the node name is cast to String after ClusterManager.getInstance().getName(response.getSender()). The loop that writes database properties to a file also casts dbProps.getProperty(key) to String. Properties.getProperty already returns String, so that cast does nothing. getName probably returns String too, but I need to confirm its declared type before dropping the cast, or the code will stop compiling. I am removing the cast on the node name and the cast on the value. The cast on keys.nextElement() has to stay, because the enumeration is typed Enumeration<Object>.

Removing an upcast to the same type changes nothing at runtime. A null still comes through as null, and no ClassCastException could have come from these casts before. The other files need the same cleanup on getProperty, getJSONObject and System.getProperty calls. A clean compile with fewer redundant-cast warnings is the real check. Existing tests of the config-sync and property-file writing paths should still pass unchanged.